PGQL 1.0 queries that use method-style calls on vertices and edges do nothing useful today. These are e.id(), e.label(), e.labels(), e.hasLabel(l), e.has(p), e.inDegree() and e.outDegree(). The PGQL 1.0 normalization leaves them unconverted, and no deprecation warning or error points at them. They should be translated to their current-syntax equivalents. They should also be reported as deprecated in 1.1 and as errors in 1.3, so that users learn what to rewrite.

At present, norm_pgql10_0_0 rewrites only a few version 1.0 forms. Its lifted rule turns Legacy10Asc, Legacy10Desc and Legacy10Not into Asc, Desc and Not, and returns null for anything else. get_pgql11_deprecation_0_0.deprecated flags only those three constructors plus the @id and WITH parts of ElemContents. get_pgql13_errors_0_0 applies only to ElemContents. The Legacy10 call constructors are therefore neither normalized nor reported. I plan to map Id, Label, Labels, HasLabel, InDegree and OutDegree onto FunctionCall(None(), RegularIdentifier(name), args). The arguments are simply the term's subterms, which works for both the unary calls and the binary has_label. Has is different: e.has(p) means the property exists, so it becomes IsNotNull(PropRef(e, p)).

For reporting, I put the constructor set in a single static helper, call, on the deprecation strategy. The 1.3 error strategy can then accept those constructors through the same helper and reuse deprecated(), rather than keeping a second list that could drift. These calls are reported at the call term itself, not at a subterm as ElemContents is. I also need to update the doc comments on all three strategies. The test should pin down the id and has rewrites, and check that both reporters produce ErrorMessage with the call term and the respective constant message.